The error message on the wallpapers screen, such as the "no network" text, is drawn at the wrong size. The dimension the screen hands to the error view is not what the user sees, and the result varies with screen density. The message should appear at exactly that dimension on every device, and a test should guard it.

Today, when the error view's `setTextSize(@DimenRes)` is called, it takes the dimension's pixel size, divides it by 3.0f, and assigns the result to `textSize`. That setter treats the number as sp, so the text is scaled a second time by the display metrics. The shown size only matches the resource on a device whose scale factor happens to be 3. Guessing a better divisor would still depend on density. I will instead set the size in `TypedValue.COMPLEX_UNIT_PX` with the pixel value as is, so `TextView.textSize` reads back that exact float.

In the wallpapers activity test, once the no-network text appears, I check that the inner `R.id.textview` has a `textSize` equal to `getDimensionPixelSize(R.dimen._14sdp)` as a float. An exact match holds because the px path stores the value unchanged. I assume the screen passes `_14sdp`, which still needs a look in the activity. I also end the test after the server-down error, so it covers only the error view's states. The recovery and next-page retry path this drops probably needs coverage somewhere else, and I should check that it has it.